After I add a new address from the address book's "add new address" row and come back, the list does not handle the new entry properly. The list's idea of its row count drifts from the adapter's count, which can make rows go missing or make RecyclerView fail. A new address should appear in the list, and removals should still animate correctly.

When the refreshed addressList has the same size as before, the adapter calls notifyDataSetChanged. When the size differs, it walks the old entries in removedAddresses. For each entry that is gone it calls notifyItemRemoved(index) and then notifyItemChanged(index), using the old index each time. Two things are wrong with that. After the first removal, every later row has moved up by one, so the old index points at the wrong row. And nothing announces rows that are new, so when an address is added the list's count never grows. RecyclerView then no longer agrees with getItemCount.

I want to keep the per-row notifications, not fall back to notifyDataSetChanged everywhere, so I keep a count of removals and subtract it from each index. After the loop I announce the rows beyond the kept ones. I insert them at oldSize - removed, which is before the add row, and their count is the new size minus the kept ones. This probably assumes that new entries come after the surviving ones; the list's ordering still needs a look to confirm that. If nothing is new, the inserted range is empty. A test should add an address through the add row and receive the result. It should then check two things: the adapter reports 3 items, and a data observer's running count, built from the insert and remove callbacks, matches getItemCount.